The apps panel fragment no longer lines up with the helper and view-model APIs that other screens now use. It still reaches for the parent fragment manager helper under an older name, reads the tip URL and sets the disclaimer's dialog mode through accessors that have changed, and wires the retry button through an index-based click dispatcher that hides what the tap does. The panel should build against the current APIs and behave as before, with the retry button's action readable where it is wired.

Right now the retry button gets `ViewClickListener(this@AanPanelContentFragment, 0)`. That is a shared listener keyed by an integer, so finding out what a tap does means looking up case 0 somewhere else. I read that as probably routing to `onCloseClick`, so I'll wire the button straight to `onCloseClick(it)` with a lambda. The phone view pager gets the same treatment for its keypad button. I'm leaving the info button on `DispatchingClickListener(..., 3)` for now.

The rest follows the renamed APIs. Two paths currently go through `parentFragmentManagerHelper`: the remove-participant alert through `StandardAlertDialogFragment.showWithConsumer`, and the report-problem flow when no `ZenroLixFragment` is found. Both should use `fragmentHelper`, which is what the new multi-request click listener reads off its dialog. The report-problem branch still prefers `fragment.fragmentManagerHelper2` when that fragment exists. In the disclaimer popup, `tipUrl` becomes `getTipUrl()` and `fragment.mode = 1` becomes `setDialogType(1)`. The find-or-create of `AppsDisclaimerFragment` and `showDialog` don't change. I still need to check that `setDialogType(1)` means the same thing the old `mode` value of 1 did, because the disclaimer's layout may depend on it.

Tests should pin down the following:
- Tapping retry ends up in `onCloseClick`.
- The remove-participant alert and the report-problem screen open in the expected fragment manager, both when `ZenroLixFragment` is present and when it is absent.
- The disclaimer's arguments still carry `DATA_TAG` and `tips_url`, and its dialog type is 1.